The media editor's sticker helper still reads its cached file_sticker.txt through FileUtil's old string-reading call. Across the editor, file I/O and logging are being moved onto a shared utility API. This helper needs to follow that move so it keeps compiling and behaves as before.

MediaTabHelper builds a File named file_sticker.txt inside stickerDir in two places. One is the load path, which calls the listener's onFail with ordinal and msg when the content is empty. The other is hasStickerFile, which returns true only when the file exists and has non-empty content. Both read the contents with FileUtil.readString. The same rename is landing in LightEffectDownloadHelper, EffectHelper, SubtitleLayoutBuilder and ArtStyleLoader, all of which move to FileUtil.readFile. So the cause is an API rename in FileUtil, and the least disruptive fix is to call readFile at both sites here.

Wrapping the old name in a local helper or adding an adapter would only keep the old name alive. The existence checks and the TextUtils.isEmpty guards stay as they are. That means a missing or empty file still leads to onFail or to a false return. I still need to check that readFile returns an empty string or null on a read error, as readString probably did, so the isEmpty checks keep working.

A test should cover three cases for hasStickerFile and the load path: a file that does not exist, a file that exists but is empty, and a file that exists with content.